The notification service builds its notification with bare magic numbers: -0x1 for the defaults and -0x1000000 for the accent colour. Readers have to decode these or trust a comment. The same notification should come from the platform's named constants, so the intent is readable and the values can't drift.

In NotificationService, the builder calls setDefaults(-0x1) and gets a comment saying that every default bit being set means sound, vibration and lights follow the system. It also sets color to -0x1000000. The value -0x1 is all bits set, which covers every flag that NotificationCompat.DEFAULT_ALL names. The value -0x1000000 is 0xFF000000, which is opaque black, the same as Color.BLACK. Swapping in those constants therefore does not change behaviour. The setDefaults comment can drop the bit explanation and just say what happens. I need to import android.graphics.Color, and NotificationCompat is probably already imported because the builder is a compat builder.

I'm leaving the notify id of 1000 alone, since it already has a comment explaining why each message replaces the previous one. The wider pass does the same kind of cleanup in other places. It replaces hand-written SDK numbers, MODE_PRIVATE and RESULT_OK values, and intent action strings with their framework constants. A test could pin down that the built notification still has black as its colour and the full defaults mask.